AppRecommendCaller and its sibling classes (AppRecommendFacade, AppRecommendHelper, AppRecommendHelper2) get the AppRecommendProviderGen provider by calling create on whatever CommunicationManager's getLogger() returns. That is the wrong object for building API providers. A logger has nothing to do with creating a provider, and the wording misleads anyone reading or maintaining the code. Each of the four entry points should get its provider from the communication layer's API factory, the dedicated factory for such providers. The entry points' visible behaviour should not change.

Today each static entry point in AppRecommendCaller works the same way. The four are openAppRecommend, startActivityByFilePath, startActivityByFilePathFromDocumentReader and startActivitySupportAiAppsFromDocumentReader. Each first checks the $ic interceptor with its own hook id, 65537 through 65540. If the interceptor is absent or returns null, the method calls CommunicationManager.getInstance().getLogger().create(AppRecommendProviderGen.class) and forwards its arguments to the provider only if create returned non-null. Asking a logger to create an API provider is the wrong dependency. CommunicationManager also exposes getApiFactory(), which is the object whose job is to create providers. I'm moving the lookup there so the intent is clear and provider creation goes through the factory.

The fix is to swap getLogger() for getApiFactory() in all four methods and change nothing else. I'm not adding a shared helper or caching the provider. A helper would bring this class out of line with the sibling classes, which repeat the same pattern and are getting the same swap. Caching could keep a stale or null provider across calls. The interceptor calls, the hook ids and the argument forwarding stay as they are. The null check on the created provider also stays: the code's own comment says create may return null, and the call should then be skipped rather than throw. I still need to confirm that getApiFactory() returns an object with a create(Class) method that yields AppRecommendProviderGen. I also need to check whether any other callers still reach create through getLogger().

A test should mock CommunicationManager and check three things. With no interceptor, each method asks the API factory for AppRecommendProviderGen, never the logger, and forwards the exact arguments. A null provider from create results in no call and no exception. A non-null interceptor result skips the provider lookup entirely.